The attendance tests leave work running after each test ends. The attendance and sign-in screens show a map whose threads keep drawing for as long as the screen lives. Today these screens are built directly in the test and are never closed, so their threads and other in-flight work carry over into later tests. That can make later tests flaky or slow them down. Each attendance test should close every screen it opened and end all of its remaining work before the next test starts, in the same way as the other test classes.

Today AttendanceTest opens AttendanceActivity and SignInActivity with Robolectric.buildActivity(...).setup().get(). Its @After method, settle(), only calls Harness.settle(), so it waits for the work in flight and nothing more. Nothing tracks or destroys the activities built this way. Their maps' threads keep drawing after the test finishes, and whatever those threads post outlives the test. Other test classes such as MessagesTest and ChatTest already tear down by settling and then calling Harness.closeAll(), which closes the screens the harness opened.

So I'll launch these screens through Harness.launch with an explicit Intent built on RuntimeEnvironment.getApplication(). That registers them with the harness so closeAll can find them. It is better than keeping ActivityControllers in the test, because closing stays in one shared place. I'll also rename the teardown to end() and make it settle, then closeAll, then Harness.end(). Harness.end() is the common final step that the other test classes now call too, and it ends the test's leftover work. The order matters: outstanding requests have to come back before the screens are destroyed, otherwise a reply could land on a dead activity. With builders no longer used, the Robolectric import becomes unused and goes. A short comment on end() will say why the screens must close.

There are three call sites: openAttendance and the two SignInActivity launches. All of them must change, or one test would still leak a map. The existing waitUntil checks after launch should still hold, since launch probably hands back a set-up, visible activity just as setup() did. That is worth confirming. Tests should pin down that consecutive attendance tests run independently. In particular, the sign-in screen's GPS fix and date should still appear when the sign-in test runs after an attendance test.